The explorer node classes, including ProcedureItem, still refer to the server/document model as com.alvino.hpl.model.Document2. The model type is now called Document, so the explorer should use that name everywhere it holds or receives the model. Otherwise these classes won't compile against the current model package.

ProcedureItem keeps a serverModel field typed as com.alvino.hpl.model.Document2, and its constructor takes a Document2 server next to the RoutineModel. The same type shows up across the explorer package in IndexItem, TableItem, ViewNode, ModelNode, TableNode, ModelsFolder, TablesFolder, TablesFolderNode, TableFolder and ProceduresFolderNode, as fields, constructor parameters and imports. The model type is being named Document, so every one of these references has to move together. Otherwise the package won't compile, and nodes couldn't pass the model down to their children.

I'm only changing the type name. ProcedureItem still calls proc.getName() and proc.getBody(), and RoutineModel is untouched. I'm not adding a subclass or alias to bridge the two names, because the explorer only stores the model, reads its name and passes it along. One thing still needs a look: some callers outside these files probably construct these nodes or import Document2, and they have to be updated too. A build of the package is the real test. Expanding a model, table and procedure node should still show the same children and properties.